When I pick an image onto a canvas that is panned and zoomed, the new raster does not appear at the centre of what I am looking at. It lines up horizontally but is off vertically. Setting an image on a raster view before it is added to the holder also crashes it. New content should land at the visible centre on both axes, and a raster should accept an image at any time.

The centring code in ContentHolderFrameLayout counters the parent's pan and zoom for translationX only: it sets translationX to −parent.translationX / parent.scaleX − translationX / scaleX. There is no matching translationY line, so vertical panning is never undone and the content ends up off-centre whenever the canvas has moved up or down. The fix is the same formula on the Y axis. Separately, RasterContentView's image-provider setter, when pivotCenter is set, resets reflection scale on rasterDrawableView with !! and on the lasso and shadow children found by findViewById. Before the view is attached and laid out, those children probably do not exist yet, so it throws. I will use safe calls so the reflection flags still reset and the missing children are skipped.

In tests, I want the parent translated by (100, 60) and scaled by 2, then addRasterView with a file Uri provider, and I expect translation (−50, −30). I also want a test that creates a RasterContentView on its own, sets a provider and reads the same instance back.